The pet catalog view binding, like several other bindings and screens, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Every view ID reference should use `R.id`, so the views resolve the usual way and the code builds consistently with the rest of the project.

`LiveLayoutPetCatalogBinding` looks up `empty_view`, `rv_content` and `title_bar` in that order. It stores each ID in `id` before the lookup, so when a child is missing the code after the `missingId` block can name the first one that failed. Each constant is read from `R.ViewIds`, which is not the usual `R.id` class for view IDs. The same `R.ViewIds` pattern shows up in the sibling bindings and in plain `findViewById` calls such as those in `LiveSoundEffectFragment` and `ActiveContainerActivity`. So I am fixing the reference everywhere, not only in this one file.

The fix only swaps the qualifier to `R.id`. The lookup order, the null checks, the missing-ID reporting and the constructor call all stay as they are. I keep the field names the same. One thing still needs a look: whether anything else in the project defines or depends on `R.ViewIds`, and whether any remaining references outside these files also need the swap. The build compiling is the main check. A binding test could inflate the layout and confirm that `bind` returns non-null views, and that removing a child reports that child's ID name.